The home screen checks a user's role against bare numbers, 100 for scanner-or-above and 500 for owner. Other screens repeat the same numbers, so their meaning is unclear, and changing a threshold means finding every copy. Role checks should read by name and share one definition, with behaviour unchanged. The small getInstance helper can also be tidied while in here.

In HomeFragment, the setup code gates the transaction button, its divider view and the branch-button initialisation on branchUser.getRole() >= 100. It fetches partner metrics through getHomeMetrics() only when the role is exactly 500. SettingsFragment uses the same >= 100 check to fill in scanner details. These numbers are role weights. Nothing in the code says what they mean, and nothing keeps the copies in step. I'll put them in a shared constants class, UserRoles, next to Methods and IntentConstants, with SCANNER_WEIGHT and OWNER_WEIGHT, and point both fragments at it. The values must stay 100 and 500. The comparisons must stay as they are: >= for the scanner check and == for the owner check. If the owner check became >= 500, metrics would load for any higher role, and that is a behaviour change I don't want to make here. An enum would read better, but getRole() returns an int and the server probably sends these weights, so int constants are the smallest change.

getInstance() currently builds the fragment into a local variable named contactsFragment and then returns it. The name is misleading, so it can just return new HomeFragment() directly. Any other hardcoded 100 or 500 role checks elsewhere in the project still need a look. For tests, I'd pin down the boundaries: role 99 hides the transaction button, role 100 shows it, role 500 triggers the metrics call, and a role above 500 does not.